The file handler in the sync processor is hard to read. Its response handling compares status codes against bare numbers: 200, 201, 304, 404 and 204. It also rewrites a 304 as a bare 200. Some parameter names say the wrong thing. The folder-creation helper calls its argument a file path, and the delete helper takes a resource object named as if it were a path string. I want the status checks to read as named HTTP meanings and the parameters to be named for what they hold, without any change in behaviour. This matters because the same 304-patching logic is being tidied in the sibling collection handler, and the two should stay consistent.

Today the response callback in FileHandler branches on raw integers. It treats 200 or 201 as "a result is included". It treats 304 as "not modified": the status is patched to 200, the cached lastResource is attached, and a cache miss is counted. It treats 404 or 204 as "resource gone" and deletes the cached file. Nothing is wrong with these values, but a reader has to know the codes by heart. The 304-to-200 rewrite in particular looks like a magic constant rather than "report OK to the consumer".

The standard library already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_NO_CONTENT. I will import that class and use its constants instead of defining private constants in this handler. A private set would be duplicated in CollectionHandler and GetProcessor, which are moving to the same constants. The JDK constants are compile-time ints with the values 200, 201, 304, 404 and 204, so every comparison and the setStatusCode call keep exactly the same meaning. None of the branch ordering changes, and the "else" fall-through for other codes stays as it is. The note that lastResource may be null, leaving a 200 with no resource, still holds.

The renames are about honesty of names. createFolderAtPath takes a directory path and calls mkdirs on it, so folderPath fits better than filePath. Both the log message and the IOException text use the parameter, so both must follow the rename. Their wording is unchanged apart from the variable. deleteFile receives a ResourceFile and calls getFilePath() on it, so naming it filePath invites confusion with the string it yields. I will call it fileResource. Its null guard, the order of removing the store entry before deleting the file on disk, and the delete result handling all stay untouched.

The edge cases are the ones already present. A null lastResource on 304 still yields a patched 200 with a null resource. deleteFile still returns early on null. A 201 still takes the success branch. Because these are all pure renames and constant substitutions, no caller outside this class should be affected. Both helpers are private, so their parameter names are not part of any interface. The sibling edits elsewhere, such as renaming resourceType to resourcePath in the processor constructors, are the same kind of tidy-up. They do not need anything from this file.

Any test should pin down behaviour rather than text. A 304 with a cached resource should come back as status 200 carrying that resource, and the cache-miss count should go up. A 404 and a 204 should each remove the stored file resource. A 200 and a 201 should go through the update path. createFolderAtPath should still throw an IOException when the directory cannot be made. Existing tests, if any cover these branches, should pass unchanged.